The app has two near-identical blocking wait helpers, one in the old utils package and one in the newer utils package, and activities, BLE code and key handling each pick one arbitrarily. Every caller, including the set-password activity, should use one shared helper so waiting behaves the same everywhere.

In this activity, setCustomizePW and the BLE and HTTP callbacks coordinate through a waitEvent field of the old-package WaitEvent. The same pattern (init, send, then block until a callback signals or the timeout passes) appears in LockerDeleteAllActivity, DeleteLockerActivity, SyncTimeActivity, UnlockHistory, both LockerHandler classes, BleInterface and KeyManager. Five of these use the old WaitEvent and three import the newer one. Two copies of a concurrency primitive can drift apart, and a fix to one would not reach the other. I want one waiter in the inputs package that every caller uses. I am not adding a wrapper or alias, because keeping two names would preserve the ambiguity.

This file only needs its import and field type changed to SyncWaiter. I keep the field name waitEvent so the call sites stay as they are. That only works if SyncWaiter exposes the same methods with the same semantics as both old classes, so I still need to check how init, signalling and timed waiting behave in each. A test should confirm three things: a signal that arrives before the timeout releases the waiter, a missing signal returns after the timeout, and calling init again re-arms the waiter for reuse. After every caller is moved, the two old classes probably have no users left and can be deleted.